The view bindings for the custom decoration item holder look up their view ids through an `AppResources.ImageIds` holder. Elsewhere in the project the same ids are reached through `ResourceIds.id` or `ResourceIds.IdRes`, so every binding file names its ids a little differently. The rest of the module is moving to the standard generated `R` class, and the decoration adapter is being rebased on `BaseQuickAdapter` with `BaseViewHolder`. The item holder's bindings need to resolve the same twelve ids through `R` so they stay consistent with the adapter and its layouts, and keep compiling once the old resource holders go away.

Right now the constructor of `CustomDecorationAdapter$CustomDecorationItemViewHolder_ViewBinding` fills twelve holder fields. Each one goes through `Utils.findRequiredViewAsType`, with the id taken from `AppResources.ImageIds`: `iv_image`, `iv_place_holder`, `fl_limit_buy`, `tv_limit_buy`, `tv_name`, `iv_gold`, `tv_price`, `tv_discount`, `btn_buy`, `iv_new`, `iv_vip` and `iv_limit_end`. The name `ImageIds` is odd, since it also holds text, frame and button ids. It is unclear why the holder was organised that way. Either way, it is a separate indirection from the `R` class the rest of the module is converging on.

The adapter that owns this holder is switching its imports to `unnamed.R`. It now inflates `R.layout.item_decoration_small` and `R.layout.item_decoration_big` and drops its `AppResources` import. The other binding classes I'm touching follow the same pattern. `ChatWhisperTextBaseView_ViewBinding` moves from `AppResources.ImageIds`, and `GroupGameRoleItemView_ViewBinding` and the VIP item binding move from `ResourceIds`, all onto `R.id`. If this binding kept referring to `AppResources.ImageIds`, it would be the one place left depending on that holder. It would also risk resolving ids from a different table than the one the layouts were compiled against.

I'll keep the change mechanical. The import `unnamed.AppResources` becomes `unnamed.R`, and each `AppResources.ImageIds.x` becomes `R.id.x` with the same identifier. The field names, the description strings such as "field 'ivImage'", the expected view classes (`ImageView`, `FrameLayout`, `TextView`, `ScaleButton`) and the order of lookups all stay as they are. I considered a few alternatives. One is to add an alias inside `AppResources` that forwards to `R`. Another is to switch the holder to plain `findViewById` calls. Either would leave two ways of naming the same id, or would lose the required-and-typed checking that the class comment relies on. A straight rename keeps the behaviour and removes the extra layer.

The main edge case is that `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has another type. After the switch, every `R.id` name has to exist in both `item_decoration_small` and `item_decoration_big`, because the holder is created from either one. The identifier names are unchanged, so this should hold if the old holder mirrored `R`. I still need to confirm that `R.id` actually declares all twelve, including the less common ones like `iv_limit_end` and `fl_limit_buy`.

Other things still need checking. The holder class itself probably extends `BaseViewHolder` now, since `onCreateViewHolder` assigns it to a `BaseViewHolder` variable. I should check that its constructor still takes a parent and a layout id and that the binding's target type still matches. The unbind method below the constructor probably only nulls fields and needs no id changes, but I'll look. Any remaining references to `AppResources.ImageIds` elsewhere in the project should move in the same way before that holder is deleted.

A test should inflate each of the two decoration layouts and construct the binding against it. It should assert that all twelve fields are non-null and of the expected types, with `btnBuy` being a `ScaleButton`. This pins down that the ids resolve through `R` and that no lookup throws. A compile check that nothing imports `unnamed.AppResources` any more would catch stragglers.